Merging ROI files (job J35) in a folder with no .roi files currently misbehaves. Nothing can be picked in the merge dialog, yet the merge can empty the output ROI file of every folder. The merge should instead warn that no ROI file was found and leave every folder's existing ROIs alone.

Today `mergeRois` opens a `RoiMergeDialog` on the selected folder. If `askParameters` returns true, it immediately runs the `RoiMergeTask` job. When the folder has no .roi files, the combo boxes have no selection. `getSelectedRois` calls `toString` on a null `getSelectedItem`, so that path throws. If the task gets far enough to run with nothing picked, it writes an empty output file into every folder. That destroys ROIs other folders already had. I first make `getSelectedRois` leave the entry null instead of throwing. Then `mergeRois` checks whether the first selected entry is null and shows `ImageUtils.Warning` with "No ROI file in " plus the folder. Only otherwise does it start the job.

Checking at this point, after the dialog and before the job, stops the harm before any folder is touched. It also keeps the task itself unchanged. Checking only index 0 is a narrow guard. It probably works because with no files found every combo is empty, but a mix of picked and empty boxes would still need a look. The test should pin down two things with folder a lacking ROIs and folder b holding ROIs_005.roi: merging into output 5 warns with that prefix, and b still has its one ROI.